The mall screen has two problems. The banner never shows the backend's banners, even though the home-mall response carries a banner list. The goods list also shows the same good more than once: the per-type lists hold goods that are already in the newest-goods list, and the screen simply appends all of them. The mall should show the backend's banners, with an indicator, and list each good exactly once. This should hold again after a pull-to-refresh.

Today the observer on getHomeMallLiveData finishes the refresh. It then concatenates upToDateList, foodsList, usingList and nutrientList into one list and hands it to goodsAdapter. It never touches binding.banner, so the bannerList in the response is dropped. Because the type lists overlap with the newest list, the concatenation repeats goods. I will de-duplicate with distinctBy on goodsId. That keeps the first occurrence, so the order follows the newest list first and then the type lists. The existing test only checked containsAll, which is why the duplicates went unnoticed. It should now assert the exact list of names, in order.

For the banner I want an adapter built once, the first time data arrives. Rebuilding it on every refresh would register a new lifecycle observer and a new indicator each time. So the fragment keeps its own mutable bannerList. On each emission I clear and refill it in place, and if binding.banner already has an adapter I call notifyDataSetChanged. Otherwise I set ImageBannerAdapter on that list, call addBannerLifecycleObserver with viewLifecycleOwner, and attach a RectangleIndicator. A null response or a missing banner list becomes an empty list, so a failed refresh clears the banner rather than leaving stale images.

One thing still needs a look. The list field lives on the fragment while the adapter belongs to the view. After the view is recreated, binding.banner's adapter should be null again, so a fresh adapter gets built on the same list. That seems fine, but I should confirm ImageBannerAdapter keeps a reference to the list rather than copying it. The test should also pin the banner count: realCount should equal the backend's two banners.